Several test classes each carry their own copy of the same small helpers. One reads the next activity the app started. One finds the first view of a given type. One lays a RecyclerView out tall enough to reach a row. HomeFragmentTest repeats the layout steps inline. The copies can drift apart and make new tests wordier. The wanted outcome is that these tests share a single version of each helper and behave exactly as they do now.

Right now HomeFragmentTest has a private next() that asks the Robolectric shadow of the application for getNextStartedActivity. Its list test also measures the RecyclerView at 480 by 4000 exactly, lays it out, and calls findViewHolderForAdapterPosition(1). CheckTest and InfoTest hold row() and next() helpers with the same steps, and InfoTest also has a recursive find(). RecordFragmentTest has its own find() and calls the shadow inline in two places. The shared Screen test class already hosts common helpers such as texts and waitFor, so that is the natural single home. I'll make next, find and row public static methods there and use them through static imports. I won't pull them into a base class, because the tests don't share a superclass. RecordFragmentTest has its own click helper, which measures at 1080 wide with an AT_MOST height. It is not the same as row, so I leave it alone.

The moved code must keep its numbers: 480 by 4000 exactly for row, and a null return from next when nothing started. Every class that drops a copy then needs import cleanup: shadowOf, RuntimeEnvironment and View where they are no longer used. The existing tests are the check. The home row at position 1 should still show the first article's title, and a click on it should still produce an intent.